The record DAO mixes several helper families for the same jobs. Argument checks go through two different validators with differently named methods. App ids and filenames in log lines are masked by two differently named sanitizer calls. The blobs of conditional user properties are unmarshalled through a global static holder rather than through the coordinator the DAO already owns. The sibling coordinator and sync-task code has already settled on a single validator, a single sanitizer and coordinator-owned collaborators. This DAO should follow the same conventions, so the layer reads the same everywhere and no longer depends on global state.

Right now the DAO validates string arguments in two ways. `deleteUserAttribute` and the session-writing method call `ArgChecks.checkNotEmpty`. `loadRecord`, `updateCounters` and `loadRow` call `Checks.checkString`. The unchanged code in `EventSyncTask` already uses `Checks.checkNotEmpty`. Log arguments that carry an app id, a filename or serialized app data go through `LogSanitizer.obscure` in the insert paths and through `LogSanitizer.wrap` in the query paths. `EventSyncTask` and the updated `AppCoordinator` both use `LogSanitizer.sanitize`. I want one name for each operation across the data layer.

The static lookup causes the most trouble. In `loadRecord` the trigger, timed-out and triggered event blobs are turned back into `EventData` through `SerializerHolder.getConverter()`. `EventSyncTask` is also dropping `SerializerHolder.getDatabase()` in favour of `this.coordinator.getDatabase()`. The converter should likewise come from the coordinator this DAO already holds, through `this.coordinator.getPayloadParser()`. That ties the parser to the same lifecycle as the logger and the names formatter already used here. It also lets a test supply its own parser without touching global state.

I'm doing this by redirecting the call sites to the helpers the rest of the layer already uses. I considered adding thin aliases such as `obscure` and `wrap` that forward to `sanitize`, but that would keep the split vocabulary alive. The call sites are few and mechanical, so rewriting them is cleaner. I'm leaving the two logger surfaces alone: `getLogger().error.log` in the insert methods and `getLog().error().logPair`/`logTriple` in the query methods. Merging them is a separate job, and the encoded message tables stay exactly as they are. `ArgChecks.checkNotNull(session)` also stays. Only the empty-string checks move, so I shouldn't claim `ArgChecks` is gone from this file.

The main edge case is semantics. `Checks.checkString` and `ArgChecks.checkNotEmpty` might not behave exactly like `Checks.checkNotEmpty`. For example, one of them may accept an empty string, or throw a different exception type. I still need to read their bodies before assuming the swap is behaviour-neutral for null and empty app ids. The same goes for the sanitizers. If `obscure` or `wrap` masked differently from `sanitize`, log text changes, and that is acceptable only if nothing parses those lines. For the parser, I need to confirm that the coordinator's instance is built before any DAO query runs. It also has to handle the null blobs that can appear in columns 5, 7 and 10 the same way the static converter did.

Other parts of the data layer are moving in step. `AppCoordinator` replaces `AppLogger.sanitize` and `Logger.safeId` with `LogSanitizer.sanitize`, and `Checks.notNull` with `Checks.checkNotNull`. `EventSyncTask` reads `coordinator` instead of `controller`. Once nothing references `SerializerHolder.getConverter`, `LogSanitizer.obscure` or `LogSanitizer.wrap`, they are probably candidates for removal. I'll search for remaining callers before deleting anything.

Tests should pin down several things. `loadRecord`, `loadRow`, `updateCounters` and `deleteUserAttribute` should reject an empty app id or name with the exception that `Checks.checkNotEmpty` throws. A `loadRecord` round trip should unmarshal all three event blobs through a parser injected into the coordinator, proving the static holder is no longer consulted. Driving the `SQLiteException` paths should log the app id in sanitized form, never raw.